When I rename an album to a name whose project file already exists in the folder, I get a "Project file already exists!" error. The rename then goes ahead anyway, and the other file can be clobbered. An existing project file with the target name should stop the rename, leaving both the album and the other file untouched.

In RenameAlbumAction, the code checks newProjFile.exists() and shows the "ProjectFile" error dialog, but it does nothing else. Execution falls through to oldProjFile.renameTo(newProjFile), and the comment there says outright that the warning does not stop the rename. On some platforms renameTo replaces an existing target. So the user sees an error while their other project file is overwritten, or is half-handled by the failure branch. The fix is to return null right after the dialog, because the method already returns that value on other early exits. I could instead lean on renameTo's result, but that varies by platform and is the very thing that lets the overwrite happen. The folder rename can keep relying on renameTo, so I'll adjust the comment to say that.

A test should create "Other" plus the project extension beside an album called "Kept", then rename to "Other" and dismiss the ProjectFile dialog. It should then assert that commander().projectFile is still the old file, that the old file still exists, and that the other file's contents are unchanged.